The program's own dialog, combo and date helpers sit in a class named LoggerFactory$1 inside the com.j256.ormlite.logger package. That looks like a piece of the ORMLite library and is hard to find or understand. These helpers should live in the application's own package under a clear name, and every caller should use them from there.

Today, code in the unnamed package imports com.j256.ormlite.logger.LoggerFactory$1 for confirmDialog, okDialog, errorDialog, addMonthsToDate, getStartOfDay, replaceItemsForCombo, virtualKeypadInputDialogNoValueLine and similar helpers. The class itself imports unnamed.DateUtils back. The helpers belong to the application, yet they sit under a third-party package with an unclear dollar-sign name. I'll move the class into unnamed and rename it GuiUtils. A delegating shim left at the old location would keep the misleading name alive, so I'm not adding one. With the class in the same package, the DateUtils import and the callers' imports are no longer needed.

Every reference has to change: ContractBilling, SalesPanel, AuthService, the action listeners, InvoiceDialog, PriceCalculator, and this test's contract-insertion helper, which calls getStartOfDay with a fully qualified name. Only the owner changes. The method bodies stay as they are, so billing dates should come out the same. The existing contract billing tests, which insert contracts with first_invoice set to the start of day, should still pass once they compile against GuiUtils. I'll also search the rest of the project for any remaining LoggerFactory$1 references.